ErrorMessage still guards its constructor, setters and getters with calls to a helper named g_2, whose methods f and k say nothing about what they do. Other classes are being moved onto the standard Kotlin runtime checks, so this class should use them too. Behaviour should stay the same: null arguments are rejected, and reading a field that was never set fails with an error naming it. The point is to make the class readable and consistent.

Today the three-argument constructor calls g_2.f once for each of errorCode, title and content. Each setter calls g_2.f with "<set-?>" and the value. When a backing field is still null, getContent, getErrorCode and getTitle call g_2.k with the property name and then throw null. The names g_2, f and k are unclear. From the "<set-?>" label and the "throw null" that follows, f is probably a not-null parameter check and k probably throws an uninitialized-property error. Other classes, EngineProfile, MaintenanceSpec and TimerHelperKt, are moving from the same kinds of helpers to kotlin.jvm.internal.Intrinsics. I want ErrorMessage to match them rather than keep a local wrapper or write plain null checks that would change the exception types.

The one trap is argument order. g_2.f takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the check would test a string literal that is never null. g_2.k maps directly onto Intrinsics.throwUninitializedPropertyAccessException. The trailing "throw null" stays, because the compiler still needs it after a void call. The no-arg this() constructor still leaves every field null, so the getter path matters. A test should check that the constructor and each setter reject null with the parameter name in the message, and that a getter on an object built with the no-arg constructor throws the uninitialized-property error naming content, errorCode or title.